The popup class builds its loading indicators, list views and rating bars by passing bare integers (0, 1, 2) as their type. Reading the popup code, it is impossible to tell which style each popup gets without opening the other widget classes and matching numbers by hand, and a renumbering there would silently break popups. Please make every one of these construction sites say which indicator, list or rating-bar style it means, using the names those widget classes already define. Nothing visible should change: every popup must keep exactly the same style, size and behaviour.

Today the popup code hands raw literals to its child widgets. The small loading indicator is created with `new AKTIndicator(mCtx, 0)` in two places. Every `AKTPopupListView` takes a third argument of 0, 1 or 2: plain lists in the list popups use 0, the `POPUP_TYPE8` lists and their earlier counterpart use 2 and turn off footer dividers in their short branch, and the `POPUP_TYPE10` lists and their counterpart use 1. Both rating-bar popups call `setRatingBarType(2)`. None of these numbers says what it selects, and the only hint is a comment calling one of them "mode 1".

The need is readability and resilience, not a fix for any behaviour. Each widget class already names its own types, so the literals can be replaced by those names: `AKTIndicator.INDICATOR_TYPE_SMALL` for the indicator, `AKTPopupListView.TYPE_DEFAULT`, `TYPE_DEFAULT_ROUND` and `TYPE_RADIO` for 0, 1 and 2 on the list, and `AKTRatingBar.TYPE_TOUCH_LARGE_ICON_POPUP` for the rating bar. Before swapping each one I still need to open those classes and confirm every constant's value really equals the literal it replaces; the mapping I am assuming is INDICATOR_TYPE_SMALL = 0, TYPE_DEFAULT = 0, TYPE_DEFAULT_ROUND = 1, TYPE_RADIO = 2 and TYPE_TOUCH_LARGE_ICON_POPUP = 2. The rating bar and the radio list both use 2, so I must not mix their constants up just because the numbers coincide.

I considered adding private constants inside the popup class, or an enum, but that would duplicate definitions the widgets own and could drift from them. Referring to the owning class's constants keeps one source of truth, needs no change in any other file, and leaves the call signatures as they are.

Nothing else should move. The sizing logic around the lists stays as it is: the 62-unit rows with the `listData.length < 4` threshold and 248-unit cap, the 124-unit list under a body, the 72-unit rows with the `< 7` threshold, and the divider arithmetic using `getDividerHeight()` with counts of length minus one, 6 and 4. The `setFooterDividersEnabled(false)` calls, the focusability and `start()` call on the indicator, and `setRating(3.f)` all remain. I keep the edits to the argument expressions so that behaviour cannot shift.

One edge to watch is that the type lists built as radio and round lists may well have differing divider or row behaviour inside `AKTPopupListView`. Passing the wrong constant would change height calculations that depend on `getDividerHeight()`, so each branch must keep the same type it had. The comment that says "mode 1" is now slightly dated next to a named constant, but it is still accurate, so I leave it.

A test should pin the mapping rather than the numbers. For each popup type it should check that the indicator is the small variant, that the plain list popups build default lists, `POPUP_TYPE8` builds radio lists and `POPUP_TYPE10` builds round lists in both the short and long branches, and that the rating-bar popups configure the large-icon popup rating type. Checking list heights for a few lengths around the 4 and 7 thresholds would also confirm the layout is untouched.